The QQ image-share action that backs shareToQq and shareToQzone is typed as a raw Function1. It takes and returns Object, casts its argument to File, and relies on opaque helpers such as j80.n.a, j80.g and com.facebook.imagepipeline.cache.m. It should read as an ordinary typed callback: it accepts a File, returns Kotlin's Unit, and builds the image URL list with standard Java collections. Sharing behaviour must stay exactly as it is today. This matters because the current form is hard to read, hard to type-check from Kotlin callers, and ties this class to unclear internal helpers.

Today ShareImageAction implements raw Function1. In invoke it casts the Object argument to File, and a null file shares nothing. For the Qzone path it puts req_type 3 in a Bundle and fills imageUrl through m.e on a one-element String array. It then wraps any Throwable from the Qzone call in g.a_2 and extracts it again with g.a before logging and falling back to Boolean.FALSE. It always returns n.a. All of these names are unclear, and none are needed for what the class does.

I'll make the class Function1<File, Unit> and have invoke take a File and return Unit.INSTANCE. For imageUrl, putStringArrayList needs an ArrayList, so I'll build one from Collections.singletonList(imagePath). That produces the same single-entry list without the helper. For the result wrapping, I'll keep the existing shape: result is Boolean.TRUE on success or the caught Throwable itself, and an instanceof check recovers the error. I'm keeping this flow rather than restructuring it so the logging call and the FALSE fallback stay exactly as they are. The null-file guard and the QqShareHelper.shouldSkipShare and checkLocalImagePath checks stay in place.

Other places still use n.a as a Unit value, such as SchoolBadgeTarget's resumeWith calls and ProviderFactory's cases. They should move to Unit.INSTANCE at the same time so the two don't mix. The Kotlin callers in ShareHelper pass isQZone as a named argument, which probably does not match the Java constructor's parameter. I'll switch them to positional booleans. A test should check three things: a null file returns Unit without sharing, the Qzone bundle carries exactly one imageUrl entry equal to the checked path, and a throwing Qzone call is logged and does not propagate.